On the main menu, the "press back again to exit" feature creates a new Timer on every first back press and never shuts it down. Each Timer leaves a background thread running for the life of the process. The exit flag should reset after the delay without leaving threads behind. The flag's reset should also reliably be seen by the UI thread.

Right now the back-press handler shows the "再按一次退出" toast, sets isWaitingExit to true, and schedules a TimerTask on a brand-new Timer to clear the flag after 3000 ms. A java.util.Timer owns a non-daemon thread that stays alive until the timer is cancelled. So every time the user presses back once and then waits, one idle thread is left over. The flag is also written from that timer thread and read on the UI thread, but it is a plain boolean. That means the UI thread isn't guaranteed to see the reset.

I keep the Timer approach but hold the instance in a final local, so the task can call exitTimer.cancel() after it clears the flag. Calling cancel from inside the task lets the running task finish and then ends the thread. I also mark isWaitingExit volatile so the write on the timer thread is visible to the UI thread. Posting a delayed Runnable to a Handler would avoid threads entirely, and that is probably the cleaner option. For now, cancelling the timer is the smaller change. A test should check that the flag goes back to false after the delay. It should also check that repeated single presses don't leave timer threads piling up.